When a child opens one of the lab's toys from the home screen, there is no way back. The toy takes over the screen and the other toys cannot be reached. Add a clearly labelled "Home" control with a house icon, drawn in the same round-button style as the rest of the lab. Tapping it should close the open toy and show the toy cards again.

QuizComposablesKt holds only a defaultValue and a private constructor, so there is nothing to put over an open toy. LabHome needs a composable it can place in the corner while a toy is showing; its callback sets completedItem back to null. Rather than writing a one-off home widget, I want a general round labelled button that wraps QuizUiKt.RoundButton. I will give it a default size of 64 dp and a default colour as constants. Its `defaults` mask swaps in fallbacks: 4 for the modifier (also used when the modifier is null), 8 for size, 16 for colour, and 32 to force `selected` to false. HomeButton is then a thin caller. It passes "Home", a DialLambda(19) icon (which I expect draws the house), and mask 56, so it gets the default size, colour and no selection while keeping its caller's modifier.

Both functions need a restart scope. LabeledButton restarts through a new LabelDrawer that carries all of its arguments. HomeButton reuses ScaffoldAction with selector 0, because GrownUpsCard already uses that class with selector 1. I still need to check that ScaffoldAction dispatches 0 to HomeButton. RoundButton tags its canvas with the label, so a test can find "Home", tap it, and assert that completedItem becomes null and the toy cards render again.